The crop and rotate tests should cover what the editor does when a user works with its panels. One test instead builds a bare `CropImageView` from the cropper library, sets its ratio through a method with the unclear name `a`, and drags its window with raw touch events. That test pins down how the library behaves inside, not how the editor behaves. It is hard to read and will break whenever the library changes. The test class should keep only tests that go through the editor activity.

The other tests in this class drive the activity. They tap `rotateRightView` and `cancelPanel` through the `Editors` helpers, then compare what is shown with a `flipped` bitmap. `theCropWindowKeepsItsRatioAndMovesOnThePicture` works differently. It creates a `CropImageView` directly from the application context, lays it out at 200 by 100, and loads a 400 by 200 blue picture with one red pixel. It calls `a(1, 1)`, probably to fix a square ratio, and draws the view. Then it checks the cropped size, checks a drag to the left that should stop at the picture's edge, and checks a corner drag that should give a smaller square.

None of that goes through editor code. The test depends on a library method whose name says nothing, and on how the library handles touches and works out its crop rectangle. I could rewrite the test to open the crop panel in the activity and drag there. But that still asserts the library's geometry rather than anything the editor decides. So I am dropping the test rather than porting it. The remaining rotate and cancel tests already cover what the editor itself controls.

With the test gone, the `MotionEvent`, `CropImageView` and `RuntimeEnvironment` imports have no other use in this file, so they go as well. `Bitmap`, `Color`, `View` and `StickerView` stay imported, because the unchanged parts still need them. I should check that no other test in this file calls `Editors.touch` or `Editors.draw` in a way that relied on those imports. The class should still compile, and the rotate-then-cancel test should still find the shown picture equal to `flipped`.